The north-facing sneak drill checks for solid ground below it over the wrong columns. The area runs from x-1 to x+3, so it is off-centre from the drill. It should cover the drill's own bed, centred on x. Otherwise the drill can run over gaps on one side and refuse ground on the other.

Right now the support check in SneakN77Procedure sets MyY to y-1 and MyX to x-1. It then walks 5 columns in X and 9 cells in Z starting at z. That means it reads x-1 through x+3, shifted one column east of the drill's centre. The comment above the matching check in SneakS77Procedure even says it is not centred. The width of 5 and depth of 9 look right for the bed, which is the box above minus its outer columns and 2-block head. Only the start offset is wrong.

The smallest correct fix is to start MyX at x-2, so the 5 columns span x-2 to x+2. The loop counts stay as they are. I rewrite the comment to say what the area now is. The south-facing procedure has the same x-1 start, so SneakS77Procedure needs the same change. The other directions probably deserve a look for similar offsets.

A test should place a gap at x-2 below y and confirm the check now catches it. It should also place a gap at x+3 and confirm the check no longer looks there.